When a COTA query answer holds both a carrier package and a company package, the handler acts on the carrier entry before it has seen the company one. Users then get a carrier update prompt, and with a forced company upgrade they also get the guide. The answer should be judged with both packages known, so the company package takes precedence and a mixed answer prompts only once.

Inside CotaQueryHandler's per-entry loop, handleQueryResults runs after each processed entry, and any non-null result breaks out of the handled block. With a carrier entry ahead of a company entry, the first pass only knows about the carrier package. It decides on that, and the resulting start of the COTA_SHOW_UPDATE_DIALOG service means the company package is never weighed against it. I'll move the handleQueryResults call and its break to after the loop, so every entry is saved first and the decision sees both. I won't try to reorder entries or skip carrier ones inside the loop. That would lean on answer ordering, while a single post-loop decision doesn't. An answer with just one package should still behave the same, since the one call now happens after the only entry.

In QueryHandOverTest, the forced-upgrade test currently expects the update-dialog service before the guide. That expectation goes, and its comment should say the carrier package gives way to the company package. A new test should cover a carrier plus non-forced company answer and check that the update dialog service starts exactly once, with no second service after it.